The generated item query code no longer compiles. The item entity's timestamp and obsolete-flag properties have been renamed, and the subitem version type may no longer accept named arguments. The query mapping needs to build these objects again so item and subitem-version lookups keep working.

Today ItemQueryLambda builds the item row with named arguments isObsolete, createdDate and lastModifiedDate. It builds each SubitemVersion with named arguments subitemId and version. The model side is moving to shorter names: obsolete, created and lastModified. The StudyPlanDao_Impl cursor lookups moving to "created" and keeping "lastModified" fit that direction. So the named arguments here would point at parameters that no longer exist. The column reads and the local _tmp values can stay as they are. Only the constructor parameter names change, so what gets read from the statement and in what order is untouched.

For SubitemVersion I'm switching to positional arguments. It takes the subitem id first and the version second, and positional calls don't depend on what the parameters are called. The catch is that positional calls quietly depend on order. If the class ever swaps its two fields, this breaks, so I'll check its declaration. A test should map a known row and assert that obsolete, created and lastModified come through. It should also assert that a subitem-version query returns matching id/version pairs.